The bundle installer still talks to the old environment and constants API. It reads the current bundle infos and opens per-process transactions through a transaction accessor, and it checks lib and API compatibility against SdkConstants. The framework's environment now exposes an info store manager and a current info map, and the runtime constants (application, process name, lib and API versions) now live in FrameConstants. The installer needs to work against that model so that update and verify keep working: current infos are read correctly, each process group's store is updated atomically, and version checks use the framework's declared versions.

Right now `BundleInstaller`'s update path calls `environment.getTransaction().get()` to load state and then reads infos through `environment.getBundleInfos()`. For each process group it calls `getTransaction().forProcess(group)`, reads the map with `get()`, commits the modified `BundleInfoMap` and releases in a `finally`. The verification path compares the bundle's lib version, implemented API and depended APIs against `SdkConstants.libVersion` and `SdkConstants.apiVersions`. Other classes are moving to `FrameConstants` (`BundleFiles` uses `FrameConstants.application`, and `BundleProcessKiller` uses `FrameConstants.processName`). So the installer is one of the remaining callers of the older API.

The need is a rename and restructure, not a behaviour change. Initialization becomes an explicit call on the info store manager, `getInfoStoreManager().initialize()`, done before the current map is read through `getCurrentInfoMap()`. Each process group gets its store via `getInfoStore(group)`, and a transaction starts with `beginTransaction()`. The read-modify-commit shape stays the same: `getValue()` replaces `get()`, `commit(infoMap)` stays, and `end()` replaces `release()` in the same `finally`. I keep that `try/finally` structure so the transaction always ends, even when a missing bundle or a version mismatch throws partway through a group. I could keep a thin adapter on the environment that mimics the old transaction accessor, but that would hide the store-per-process model the rest of the code is adopting. Calling the store manager directly is clearer.

Edge cases: `initialize()` may be called on every update. I probably need to confirm it is idempotent, because the old `get()` was used the same way, purely for its side effect. The null check on the bundle info from `getCurrentInfoMap().getInfo(...)` stays, and it still throws with the package name. Inside the group loop, `infoMap.getInfo(...)` is dereferenced without a null check. That is unchanged, and I am not altering it here. The verification messages keep the same codes, 15, 16 and 17, and format the same way. Only the source of the framework's versions changes. The lib-version branch still returns code 15 when the bundle declares no lib version. In that case it passes a null `supportSdkVersion` into `versionToString`, and that call is also unchanged.

Other call sites of `getTransaction`, `getBundleInfos` and `SdkConstants` across the project probably need the same migration. I should search for them, and also confirm that `FrameConstants` really defines `libVersion` and `apiVersions` with the same types.

Tests should pin three things. An update writes the new version into each affected group's store and ends the transaction even when the loop throws. An unknown package name still raises the "can't find bundle info" error. And verification returns codes 15, 16 and 17 for a mismatched or missing lib version, a wrong implemented API, and an incompatible dependency, measured against `FrameConstants`.